Java callers, such as the descriptive files and ComposeLambda2, cannot reach several helpers in CompositionHelpers the way they are written. They call renderAvatarBadge, renderLabel, renderBottomSheet and rangeUntil as plain statics. They also use names the class does not offer: updateIfChanged, set, updateCompositeKey, nudge, withCallback and BasicModalSheet. For BasicModalSheet they pass null for parameters they leave out.

The wanted outcome is that these calls compile and behave like the existing helpers. The pointer-gesture waits should go through the shared pointer-await helpers. Gesture and rendering behaviour must stay the same.

Today the helpers sit in the companion of CompositionHelpers with no @JvmStatic. A Java caller therefore has to go through the companion instance rather than call renderAvatarBadge, renderBottomSheet, renderLabel or rangeUntil directly. Separately, the pointer-gesture code waits for pointer events through zp.I and zp.x, and launches its gesture coroutine through c51.o. The other zp calls, zp.S for the touch slop and zp.Y for the view configuration, are not part of the waiting.

The need has two parts. First, Java callers use names the class lacks: updateIfChanged and set mean update, updateCompositeKey means emitInvalidation, withCallback means withOptionalAction, and BasicModalSheet means renderBottomSheet. Those callers also want a way to shift a modifier vertically, which is nudge. Second, I want the waits and the launch to go through PointerAwaits, so the gesture code waits and launches through one named helper instead of two unclear ones. I still need to check that PointerAwaits.I, x and o take the same arguments and return the same kinds of values. The callers cast the results to Boolean and rq2? and rely on null meaning no touch.

I am adding thin aliases rather than renaming update, emitInvalidation, withOptionalAction or renderBottomSheet. The Kotlin callers of the existing names keep working. Each alias only forwards, so there is a single implementation to maintain. I am marking the new entry points and the four existing render and range functions @JvmStatic, so Java sees them as statics. nudge casts the modifier to ChainableModifier and chains TextHelpers.Offset(dy), which moves the wrapped content down by dy dp (up when negative) without changing its size. withCallback casts the Action0 to i11. That is only valid because the actions these callers pass are i11s too. An Action0 that is not one would fail with a cast error, and that assumption is worth writing down.

BasicModalSheet is the part that needs care. The callers pass null for what bits 3 to 10 of defaults mark as left out. renderBottomSheet takes non-null sheetState, shape, dragHandle and windowInsets, so I substitute placeholders: a kh3 built from mh3.Hidden, tg3.b(3, composer), tb0.m and m30(22). Because the defaults bits are passed through unchanged, renderBottomSheet replaces those placeholders with its own defaults. The placeholders only have to be type-correct, not meaningful. If a caller passed null without setting the matching defaults bit, the placeholder would actually be used. I should check that the callers always set the bits together with the nulls. onDismiss is cast from Action0 to i11 under the same assumption as in withCallback.

The gesture semantics have to stay intact. The tap path returns he4.a when no touch arrives. Once listener.b has been called, exactly one of listener.a() or listener.onCancel() must follow, including on cancellation, which the CancellationException handler covers. The drag path cancels the listener the same way. Swapping the await helpers must not change when completed is true, or whether pending changes are consumed only when the wait completed and the mode differs from the default.

A test should call the new statics from Java. updateIfChanged and set should behave exactly like update, and updateCompositeKey like emitInvalidation. nudge should offset by a positive and by a negative dy. BasicModalSheet should draw the same as renderBottomSheet when given nulls with the matching defaults bits set. Gesture tests should pin the tap-versus-cancel contract under cancellation. rangeUntil should still give 0..2 for (0, 3) and the empty range at Int.MIN_VALUE.